The AJAX actions on the candidate sheet (editing the private observation, saving and publishing the public observations, marking a candidate as fit or not fit for ranking, and restoring the situation) run whenever they are called. They ignore whether the page offers them to the current user. A request can therefore change data the user was never shown a button for. Each action should run only when the same permission the page uses to show it allows it, and should report an error otherwise. Also, after a teacher is redirected away for lacking access, the page should stop processing.

Right now `accaoEditarObsPrivada`, `accaoGravarObsPublicas` and `accaoPublicarObsPublicas` go straight into transaction handling and write. `marcarComoAptoParaSeriacao`, `marcarComoNaoAptoParaSeriacao` and `reporSituacao` read the candidate's lectivo and code and call the common actions to change the situation. None of them checks anything first. The page already has getters that decide whether to show these controls: `getJuriPodeAlterarDados` for the observation actions, and `getPodeMarcarComoAptoParaSeriacao`, `getPodeMarcarComoNaoAptoParaSeriacao` and `getPodeReporSituacao` for the situation changes. The gap is that only the view consults them, so a direct AJAX call to the event name skips the decision. In the setup path, when the teacher-access check fails, the code adds a warning and calls `context.redirectTo("bohome")`. Then it falls through into the "login done and form submitted" handling. Redirecting does not end the method, so that branch needs a `return`.

I'd rather reuse those getters than re-derive the rules inside each action. That way the button and the action can never disagree, and any later change to a rule applies to both. Each action calls a small static helper, `permitido`, with a method reference to the matching getter. If the answer is not true, the action returns "error" before touching the session or the candidate. The getters probably throw checked exceptions such as `DataSetException`, so a plain `Supplier` won't accept the method references. I'll declare a private functional interface whose `get` returns `Boolean` and throws `Exception`. Inlining an if/try in six places would also work, but it repeats the same catch block six times.

There are edge cases in how the helper reads the answer. A `null` from a getter should count as not allowed, which `Boolean.TRUE.equals` covers. An exception while evaluating the permission should also deny rather than run the action. Refusing is the conservative outcome when we can't tell, and the caller just gets "error". The check must come first, before `wasInTransaction` is computed, so that a refused call opens no transaction.

I still need to confirm that the client-side JavaScript for these events handles an "error" result sensibly, rather than assuming success. I also need to check that each getter's return type fits `Boolean`. And each getter must be safe to evaluate during an AJAX request, with the candidate and user state it needs already loaded in that lifecycle.

Tests should cover each of the six actions in three cases. When the matching getter returns false, the result is "error" and no data changes. When it returns true, the existing "success" behaviour is unchanged. When it returns null or throws, the result is "error". Another test should drive the teacher-access failure and assert that nothing after the redirect runs.